The DN browser dialog has three problems. First, free customer DNs are looked up against the wrong date instead of the date and time when the station becomes active, so the list can offer numbers that are not actually free then, or hide ones that are. Second, if the lookup fails, the table simply stays empty and the user is not told that anything went wrong. Third, the OK button can stay enabled after the selection is cleared. The list should reflect the station's activation time, a lookup failure should show the standard server-communication message, and OK should be enabled only while a row is actually selected.

Both lookup paths in this dialog call saService.getFreeCustomerDNS. That is the initial load and the later refresh, each with a group branch and a station branch. All four calls pass `date` as the point in time to check availability against. The DNs being chosen are for a station that becomes active at stationActiveDateTime, so availability should be judged at that moment. I swap `date` for stationActiveDateTime in all four calls and leave the other arguments untouched: pkCustomer, pkSwitch, the text filter, locallyUsedDNs and numOfDNsToGet. I could have reassigned `date` at the top of each method, but `date` may mean something else elsewhere in the dialog, and passing the intended value at the call site is clearer. I still need to confirm that stationActiveDateTime is populated before either lookup runs. If it can be null, I need to know how the service treats that.

In both catch blocks, an exception is only printed with printStackTrace. The table is left empty, and in the first path the status label stays hidden. To the user this looks the same as "no free DNs", which is misleading. I keep the stack trace for diagnostics and add Display.message(new SystemMessage("NO_SVR_COM")), so the user sees the standard "no server communication" message. I should check that Display and SystemMessage are already imported in this file and that the NO_SVR_COM key exists in the message resources. The catch is broad and takes any Exception, so non-communication errors will also show this message. That is acceptable here, but it is worth knowing.

MyListSelectionListener enables OK whenever lse.getFirstIndex() > -1. getFirstIndex is the first row of the changed range, not the current selection. Clearing a selection still produces an event with a valid index, so OK stays enabled with nothing selected. Checking dnTable.getSelectedRow() != -1 reflects the actual state. It covers deselection and also the table being emptied by a new lookup, if that fires a selection change.

Tests should check several things. The service is called with stationActiveDateTime for both the group and the station case, in both the initial and the refresh path. A service exception leads to the NO_SVR_COM message being shown. Selecting a row enables OK, and clearing the selection disables it again.